The market reports container screen no longer builds against the app's current shared code. The navigation, pager-count and toolbar helper APIs it uses have moved or been renamed, so the fragment fails to compile. It needs to work with those APIs again and behave as before. It should open the market reports destination with the same date, report key, report type, category and entry point. It should report the selected pager page and let go of its pager's fragments on detach. Until it builds, the whole app cannot build.

The fragment still uses the old shapes of several shared APIs. It imports setNavIconAsHamburger and updateSingleTitleRes from the ui.common.toolbar package, and those imports no longer resolve. The racing container drops imports of the same two helpers, from ui.common, but still calls setNavIconAsHamburger(activity), so the helpers are probably reachable without an import now. I still need to check that the calls here resolve once the imports go. PageCountProvider now declares pageCount as a property rather than a getPageCount() method. MarketReportsPagerAdapter.retainFragments takes a non-null FragmentManager. The global market reports action is now generated as actionGlobalMarketReportsContainerFragment.

I want to keep each fix small and keep behaviour the same. pageCount becomes an override property whose getter returns the ViewPager's currentItem, exactly as the method did. I keep the comment that it is really the selected index. createArguments passes the same five arguments in the same order to the renamed action. In onDetach, I pass the activity's supportFragmentManager only when it is there, through a safe call. That avoids forcing a non-null assertion during teardown. The edge case is a detach with no activity: the adapter then retains nothing, where before it was handed null.

A test should pin down three things. createArguments should still produce directions carrying date.time, reportKey, the report type name, the category's toString and the entry point name. pageCount should follow the pager's current item after a page change. onDetach should still clear selectedToolTip whether or not an activity is attached.